Several local names in this class no longer match what they hold, which makes the code harder to follow. The temporaries used when growing the image and delay arrays are called `tmp` and `idx`, though `idx` holds delays, not indexes. The parameter of `imageIndexForDelay` is called `second` even though its doc says it is elapsed milliseconds. These names should describe their contents accurately, with no change in behaviour.

When the image storage runs out of room, the code allocates arrays of `_numImages + 5` entries, copies the old contents across, and swaps them in. The bitmap temporary is `tmp` and the int temporary is `idx`. `idx` is the more misleading one: it holds frame delays, and the class also returns image indexes, so the name invites confusion. Naming them after the arrays they replace, as new images and new delays, makes the copy read plainly.

In `imageIndexForDelay`, the javadoc already says the argument is elapsed time in milliseconds, and the existing comment's example of 250 and 350 against delays of 100, 200, 300 is in the same unit as `_delays`. The parameter is still called `second`, and the derived `effectiveSec` carries the same wrong unit. I'll rename both to millis, along with the `@param` tag. I'm not touching the unit or the arithmetic. The loop-count check stays `times > _loopCount && _loopCount > 0`, and the empty-array case still fails on `_delays[-1]`. Those are behaviours for a separate change, not a rename.

Parameter names aren't part of Java call sites, so callers compile unchanged, and the only other thing to keep in step is the javadoc tag. Nothing here changes behaviour, so no new test is needed. The existing checks are enough if they confirm that indexing still matches the comment's example and that the array still grows past its initial capacity with earlier images and delays intact.